The logout coroutine, and several sibling suspend lambdas, are declared against short opaque type names such as K5.i_2, U5.l, I5.d_2, J5.a_2 and C5.G_2. Nobody reading the class can tell that it is a Kotlin suspend lambda taking a continuation and returning Unit. The same concepts also go by different short names in different files. I want these classes to name the real Kotlin coroutine and function types, so the code is readable and consistent. Behaviour must stay the same.

Today LogoutSuspendLambda extends K5.i_2, implements U5.l, and takes and returns I5.d_2 in its constructor and in create. invokeSuspend reads J5.a_2.COROUTINE_SUSPENDED into an unused local and returns C5.G_2.a. invoke passes C5.G_2.a into invokeSuspend. From the super(1, continuation) arity, the create/invoke shape and the constant names, these are almost certainly SuspendLambda, Function1, Continuation, CoroutineSingletons and Unit.INSTANCE. Sibling files use a different set of letters for the same roles. LogoutSession, for example, uses r5.i_2, B5.l, p5.d_2, q5.a_2 and app.annotations.E_2.a. So one shared rename is the only way to make them consistent. Adding per-file aliases or comments would leave the inconsistency in place.

I will write the types as fully qualified names (kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit.INSTANCE) instead of adding imports, which keeps the edit local. The logout body itself stays untouched: clearing caches, resetting the destination, killing the process. So does the odd a.b_2.i0(obj) call, whose meaning is unclear and outside this pass. The same substitution has to happen in CallbackCoroutine, UpdatePromptSuspendLambda, DatabaseSuspendLambda, FlowValueSuspendLambda and LogoutSession, using Function2 where the arity is 2. After that, the project should compile cleanly with the override signatures matching SuspendLambda. A test can invoke a lambda such as DatabaseSuspendLambda directly and assert that it returns Unit.INSTANCE.